When the camera or gallery returns a picture and the media store has no matching row, the media store helper breaks instead of handling it. It also breaks when no mini thumbnail exists yet, which is normal on a fresh device. A missing thumbnail should be tolerated, and a missing image should be reported to the user as a failed picture.

Right now both queries in MediaStoreMgr call moveToFirst on the cursor and ignore what it returns, then read columns straight away. With an empty cursor, the getLong and getString calls probably throw. That is what happens when a device has not yet made a mini thumbnail for the image, or when the image row itself is missing. The thumbnail case should not be fatal, because the thumbnail is extra. So I start thumbnailPath at null and read the columns only when moveToFirst succeeds. The image case is different: with no large image path there is nothing to build, so I return null early. I still need to check that the callers treat a null map as a failed picture and show the "Taking Picture failed" toast. I am not adding a try/catch around the column reads, because checking the cursor says plainly what the problem is.

The test provider, MediaStoreRows, must be able to produce these cases. It should add no row when path is null, and never add one for the thumbnails URI. A new test takes a camera result with path null and asserts the failed-picture toast. Because thumbnails are now always empty, the existing tests also cover the null-thumbnail path.